The symmetric encrypt and decrypt methods in the test and normal service implementations use misleading parameter names. The first byte array is checked and passed on as the key, yet it is called `input`. The second one is the data to process, yet it is called `pin` or `iv`. Callers reading the signatures or Javadoc can easily pass arguments in the wrong order. The names and docs should say key, then input, in every implementation, and behaviour should not change.

Today `symEncrypt(algorithm, input, pin)` turns its first byte array into a String. It rejects that String with -3 if it is empty, or if the second array is null. It sets -31 when the String is shorter than 16 characters, and otherwise hands both arrays to `base.symEncrypt` in the same order. `symDecrypt` does the same checks without the length rule: -3 for a null or empty first array or a null second one, then it forwards. So the first argument is plainly treated as the key and the second as the data, and only the names are wrong. The normal implementation has the same mix-up, using `iv` and a Javadoc that labels `iv` as the key.

I could instead swap the argument order to match the old names. That would change the call into `base` and move the validation onto different arguments, and every existing caller would silently break. Renaming keeps positions, validation and return codes exactly as they are while making the signatures honest. I also want to reword the inline comment and the Javadoc `@param` entries to say key and input. The interface declaration and the `base` methods probably use the old names too, and they still need a look.

A test should check the following. A key of 16 or more characters, together with data, reaches `base` in the same order. A shorter key gives -31. Null data gives -3. In decrypt, an empty key gives -3.